When one analytics plugin listed in the SDK config can't be loaded (missing class, no Activity constructor, init throws), every plugin after it is silently dropped too. Likewise, a single plugin entry in the config XML without a numeric type aborts reading of all later entries. One bad entry should only lose itself, so the remaining analytics plugins still get loaded and reported.

Right now the plugin loader in SJAnalytics wraps the entire for loop over pluginNameArray in one try/catch. Any exception stops the loop. That includes Class.forName failing, the Activity constructor lookup, newInstance, or adPlugin.init. Plugins already added to mPluginsList stay, but the rest never load. The config parser has the same shape. Integer.valueOf on the "type" attribute throws NumberFormatException when the attribute is missing or non-numeric, and that unwinds out of the parse loop, keeping only the names collected so far. I'll move the try inside the loop so each plugin fails on its own and the loop continues.

In the parser I'll catch NumberFormatException around the type read and set pluginType to -1. That fails the 5 == pluginType check, so the entry is skipped and parsing carries on. I'd rather not widen the outer catch, because genuine XML errors should still end the parse. PluginFactory.loadPluginInfo has the same pattern and gets the same per-entry treatment, with its doc comment updated.

Tests should cover two cases. A bogus class name placed between two valid ones should still leave both valid plugins loaded. A plugin tag with no type, placed before a type-5 tag, should not hide that later tag.